The test driver can tap, type and scroll the first scrollable on screen, but it cannot turn one particular wheel, such as the hour wheel of the daily brew time picker. Tests need to move a chosen wheel by a row and check that the shown time and the scheduled alarms follow.

Today StartCommand has a way to scroll something scrollable, and it prints "nothing scrollable shows" when there is nothing to scroll. It has no way to pick which scrollable to use. The time picker probably has several wheels, at least hours and minutes, nested inside other scrolling containers. So I pick the target by a row label the wheel holds, like "08". I walk nodes(false) and keep the last node that has a ScrollBy action and holds the label anywhere in its subtree. I am counting on that walk visiting parents before their children, so the last match is the innermost one. That still needs a check. Keeping the last match rather than the first means an outer screen scroller that also contains "08" does not win.

If nothing matches, the command prints a message and returns instead of throwing, the same as the existing scroll. After calling the action with (0, dy), it settles for 500 ms so the picker can snap and reschedule. The test should scroll "08" by 36 and then check that the screen shows "Set Daily Brew Time | 09:00". It should also check that the alarm hours become 9 and 10, and that turning the reminder off now hides 09:00.